Settings has no place to manage watchlists. A user should be able to open a Watchlists section, see each list of the active profile, and from a drawer rename, sort or delete it. A provider's main list, a read-only list and a recommendation list can only be sorted. The drawer body for one watchlist already exists, but it gets its Sort and Delete icons through accessors that don't belong to it: one from an unrelated executor class, one from an episode utility. It has to be fixed before the section can ship, so it shows the standard sort and delete icons and fits into the settings screen.

WatchlistDrawerBody switches on a WatchlistDrawerLevel. At the MENU level there are two cases. If menuTitleRes is non-null, it shows that title and a single Sort action, which gets primaryActionRequester. Otherwise it shows the provider-aware rows followed by Sort and Delete actions. At the SORT level it lists sortOptions as selectable rows, and only the row at sortFocusIndex gets sortFocusRequester. The icons come from TaskExecutor.getSort() and EpisodeUtilsKt.getDelete(). What those calls are meant to be is unclear. TaskExecutor is the androidx arch-core executor and has nothing to do with icons, so the drawer depends on code it has no business touching. I'll point the rows straight at the Material vectors instead. For Sort I'll use Icons.AutoMirrored.Filled.Sort, because the sort glyph is directional and should flip in right-to-left locales. Delete is symmetric, so Icons.Default.Delete is fine. Both odd imports then go away. The settings screen already uses extended icons such as Extension and QrCode2, so the Sort vector is probably available, but I'll confirm the dependency.

I'm also renaming the levels from MENU and SORT to Actions and Sort, matching the PascalCase entries of SettingsCategory, and updating the KDoc to match. This means editing the enum declaration itself and every caller, most importantly the new watchlists pane that drives the drawer. I'll grep for any remaining MENU or SORT references. The rest of the behaviour stays as it is: the menuTitleRes branch, the focus requesters, and the rule that an out-of-range sortFocusIndex leaves no sort row requestable.

The drawer only becomes reachable once the settings screen has a Watchlists category. That category renders the pane for the active profile with the profile's provider sync settings and a WatchlistViewModel. A Robolectric test should pin down several things. Selecting a list opens the drawer with Rename, Sort and Delete. A provider main, read-only or recommendation list shows only Sort. Choosing Sort switches to the option rows and marks the selected one. Renaming and deleting reach the model and change the stored lists.